On the comic detail screen, tapping a comic in the recommended "like" list can open a different comic than the one tapped, or fail when the positions don't line up. Tapping a row should open the detail screen of exactly the comic shown in that row.

DetailComicClickListener turns the clicked position i into a comic id by reading activity.likeAdapter.getDatas().get(i). The comment in onItemClick says i indexes the data behind the rows on screen, but the list this listener handles is probably bound to guessAdapter, not likeAdapter. So the id is read from the wrong list. That gives the wrong comic when the two lists differ, and probably an out-of-range error when the like data is shorter. I will read the id from activity.guessAdapter so the lookup uses the same data the RecyclerView draws. Remapping the index would not help, because the two lists are simply different.

The click-listener interface now lives on the adapter as MultiTypeAdapter.OnItemClickListener, so the import moves there, as it does in ChapterClickListener. The onItemClick signature stays the same. A test should lay out the list, click a row other than the first, and check that the started CommicDetailActivity intent carries that row's comic id under "commicId".